ConnectionDialogFragment does not build. Several calls use single-letter method names (on the layout manager, on the device-scan stream and on the fragment manager) that match no real method on those types. The fragment also has @Subscribe handlers that never receive anything, because it never registers with the event bus. The dialog should compile again and scan for devices that report exactly "robot" as their type. Matches should be worked out off the main thread and shown on it. Re-showing the dialog should still work, and the dialog should get bus events while it is visible.

Today the fragment sets up a horizontal LinearLayoutManager for rvConnection. It builds scanDisposable from discoverDevices() and chains a Predicate that keeps only devices whose getDeviceType() equals "robot". After that comes a Function that, going by its comment, keeps a repeated peer once by equals, then a scheduler pair, then a Consumer that logs each find. The names in that chain, such as a, b and Schedulers.b(), are unclear and resolve to nothing on RxJava's Observable or Schedulers. The same goes for layoutManager.b and fragmentManager.a().a(this).b() in show(). None of it compiles.

The anonymous class types settle what each call has to be. A Predicate goes to filter and a Function that returns the same element type goes to map. The Consumer at the end goes to subscribe. The scheduler pair sits where subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) belongs, and the other files being fixed alongside this one use that same reading. In show(), the chain of begin, act with this, and finish can only be beginTransaction().remove(this).commit(), and the orientation call is setOrientation. I keep the behaviour, including the broad catch around show() that prints and swallows the error, and only make the calls resolve.

The event bus part is a separate gap. The fragment imports Subscribe, so it has handlers, but nothing calls register, so nothing is delivered. I register in onStart and unregister in onStop. That pair is balanced across the fragment's lifecycle, so EventBus never sees a second register on the same object, which it rejects. It also stops delivery once the dialog is no longer visible, so events do not reach a fragment that has been torn down. Registering in onResume would work too, but it would drop events during the brief paused state while the dialog is still on screen. I call super first in onStart and last in onStop.

Tests should check that the fragment compiles, that only an exact "robot" device type reaches the Consumer, and that a peer reported twice appears once. They should also check that scan results arrive on the main thread and that a posted event reaches the fragment after onStart but not after onStop. Calling show() on an instance that is already added should still bring the dialog up. Other callers of these event types probably need a look.